The activity tests for promotion settings, coupon release, goods management and business statistics each carry their own code for driving the date picker: they walk the dialog's views for wheels, nudge the year wheel, then hunt for the 确定 button. They also check the share popup by hand and copy the logged-in owner fixture, sometimes by reaching into another test class for it. This duplication makes the tests brittle and hard to read. I want one shared way to pick a date a given number of days from today, check the share popup, and reuse standard user fixtures, so each test states only what it cares about.

Right now AddPromotionSetActivityTest has its own `pick` helper. It clicks a date label and takes the latest dialog from ShadowDialog. It gathers every WheelView with a recursive `collect`, moves the first wheel (the year) by a number of years, and then clicks 确定 through `button`, which is statically imported from OpeningHoursActivityTest. OWNER comes the same way from ShopSetActivityTest, and MANAGER is built from it by string replacement. After a successful save, the test fetches the latest PopupWindow through `shadowOf` and asserts that it is showing. CouponReleaseActivityTest has near-copies of the same wheel walk, button search and popup check. GoodManagerActivityTest and BusinessStatisticsActivityTest define their own OWNER strings.

The cause is simply that each test grew its own copy of the picker plumbing. They know how pickerview lays out its dialog. They depend on each other's statics, so editing OpeningHoursActivityTest or ShopSetActivityTest can break this file. I want the picker driven in one place, `Screens.pickDay(days)`, which selects the day that many days after today and confirms. The popup check should live in `Screens.popup()`, and the user fixtures should sit in the shared JobTest base so tests can use OWNER without a cross-test import. I'll still need to confirm where MANAGER ends up. It's probably moved to the base as well, and any other use of it in this class has to keep resolving.

I'm choosing an offset in days over keeping the year-wheel approach. A day offset states the intent (today, a year later, a year earlier) without tying the test to which wheel comes first. It also lets other tests compare against a computed date, which CouponReleaseActivityTest does with `Screens.day(0)` in place of its own SimpleDateFormat. I could have hoisted the existing `collect`/`button` pair into a helper unchanged. But that keeps the years-only granularity and the layout knowledge, and a by-day helper covers every case here.

The translation has edge cases. One year becomes 365 and two become 730, which drifts by a day across a leap year. None of these tests depend on an exact anniversary, though, only on ordering. The start must not be in the past when it is 0. The end at 365 must come after start 0. The validation test puts start at 365 and end at -365 to trigger 请重新选择日期 and leave the label at 结束日期, then end at 730 to clear it. Those orderings all still hold. The end-time field is compared to whatever the label shows, so its format comes from the activity and not from the test.

Much else has to move in step. I'll drop the now-unused imports here: ViewGroup, PopupWindow, WheelView, List, and the two static imports. I'll also replace the fully-qualified android.widget.TextView cast with an import. The same cleanup goes into CouponReleaseActivityTest, GoodManagerActivityTest and BusinessStatisticsActivityTest. In GoodManagerActivityTest that includes its @After that unregisters screens from EventBus and takes back the permissions. Presumably the base class takes that over, which I need to verify so later tests aren't reached by stale listeners.

The tests should still pin down the same behaviour. The add flow sends the right user_id, shop_id, type and times, leaves out goods_id and target, and shows the share popup. Validation gives its messages in order and sends nothing until the form is complete. The platform-wide variant still searches shops and sends its discount. Only the mechanics of choosing a date change.